The shader time is held in fields with generic names: `mShaderParam1` on GameManager and TutorialManager, and `sParam1` on the two shader programs. Nothing in those names says they hold elapsed effect time and the time uniform's location. They should get descriptive names so callers and tests read clearly.

Today GameManager and TutorialManager each keep a public float, `mShaderParam1`. It is reset to 0 when an effect starts and grows by `pSecondsElapsed` in `shaderUpdater`. GameManager's resume() also uses it to work out the remaining part of the 5 s effect. ColourShaderProgram and ShockwaveShaderProgram store the location of the "time" uniform in `sParam1`. GameActivity reads both to call glUniform1f. The comments already call these "time elapsed" and "location of the time uniform", so the names are the only problem. I'll rename them to `mShaderTime` and `sUniformTimeLocation`, which matches the existing `sUniformCenterLocation` style.

This is a pure rename with no behaviour change. Every reference has to move together: GameActivity, the GameManager and TutorialManager fields, their resets, updaters and the resume timer, both shader programs, and the tests. In PauseTest that means the check that the shader time stays frozen while paused. In LeavesTest it is the check that the colour program's time location equals `getUniformLocation("time")`. Those existing assertions are enough to pin the behaviour down after the rename.